The app-start test checks how the splash screen is built: its root layout class, the progress bar's widget type and its view id. Those checks break whenever the splash markup is reworked. The test should instead check what a user sees, a visible progress indicator, so layout refactors no longer cause false failures.

Right now the splash check in AppStartTest builds SplashActivity with Robolectric and casts splash.binding to SplashBinding. It then asserts three things: the binding root is a RelativeLayout, progress1 is the same view that findViewById returns for R.id.progress1, and progress1 is a ProgressBar. All three describe the layout's structure. Swapping the root container or the indicator widget would fail the test even though startup still works. What matters is that the splash shows its progress indicator, so I'll replace the three checks with a single assertion that progress1.isShown().

isShown is stricter than checking visibility alone, because it also requires every ancestor to be visible and the view to be attached. The assertions on the application instance and on splash.viewModel stay as they are. Once the checks go, the RelativeLayout and ProgressBar imports are unused and should be dropped.